The routine detail screen still relies on unclear helper names: a base activity, a database-open call, a terse action-bar call, and an opaque context-wrapper type for the export confirmation dialog. Sibling screens (routine list, share list, workout history) are moving to a common activity base and readable framework calls, so this screen needs to follow or it falls out of step with them. The wanted outcome is that it behaves as before: shows the routine page, an up arrow in the toolbar, and a themed export confirmation.

Right now SelectRoutineDetailActivity extends ThemedActivity, opens the database with openDatabase() before querying programs by id, enables the toolbar's up arrow through h().G(true), and builds the export confirmation's context with an unclear l.d_2 type that takes the activity and a dark or light ThemeOverlay style. The related screens are switching to BaseWorkoutActivity, openWritableDatabase(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and plain androidx and framework types. This one should match so the whole group shares one base and one database entry point.

I'll change the superclass to BaseWorkoutActivity, call dbHelper.openWritableDatabase() before the programs query, and replace h().G(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the export dialog, l.d_2 is being used only as a themed context wrapper around a style resource, so android.view.ContextThemeWrapper with the same two arguments is the direct replacement. The dark/light branch on the "theme_dark" preference stays as it is, and so does the AlertDialog.Builder chain. I'm choosing the framework wrapper and not building the dialog on the activity directly because the overlay styles are what give the dialog its custom look in each theme.

One detail: unlike ShareWorkoutActivity, this screen doesn't wrap the action bar call in a try block, so it depends on setSupportActionBar(toolbar) having run just before it, which it does. I still need to confirm that BaseWorkoutActivity gives the same theming and AppCompat support ThemedActivity did, and that openWritableDatabase() sets dbHelper.db the same way. A check should confirm the screen opens with the up arrow and the routine's HTML, and that the export dialog shows in both dark and light themes, with "yes" still going to the code-21 path.